The application class's badge methods are getting clearer, consolidated names. The news list fragment still calls the old ones, so it no longer builds against the application. It has to follow the new API. Storing, checking and processing badges should behave exactly as before.

Today the fragment's badge-list response handler returns early when the list is null or empty. Otherwise it stores the list through setBadgeGetInfoList. The sorting routine elsewhere sorts the list with BadgeGetInfo.sortListForShowAchieve and stores it through setBadgeGetInfo. Then, if isFirstLogin or hasBadgeAchieve is true, it calls checkBadges(true); otherwise it calls setBadgeList(list). The application is being reworked in several places at once: getAreaCode, goHome, getBarcodeNumber, getSessionId and getAccessToken all move to new names in other fragments. The badge methods are part of the same pass. Storing the fetched list probably folds into the existing setBadgeGetInfo setter, so both paths use one setter.

I could keep the old names as thin aliases on the application. That would leave two ways to do the same thing, so I'm updating every call site instead. Each call keeps its arguments and its place in the code. The early return for a null or empty list stays, and so does the first-login-or-pending branch. A test should check three things. The fetched list lands in the application's badge info. A first login or pending badges triggers processing with true. Otherwise the sorted list is passed to the update call.